When the server answers with a 3xx status, for example a redirect that is not followed automatically or a 304, the request helper fails instead of returning the response body. Only 4xx and 5xx responses should be read as errors; 3xx should be read normally.

Right now the helper picks the stream by checking whether `conn.getResponseCode()` is below 300. Anything at 300 or above goes to `conn.getErrorStream()`. A 3xx is not an error status, so the error stream there is probably null, and the read loop on `in` then throws a NullPointerException instead of returning anything. The class comment says the same thing, that any non-2xx status uses the error stream.

I will move the cut-off to 400, so 2xx and 3xx read from `getInputStream()` and only 4xx and 5xx use the error stream. That matches when the error stream actually has content. I'll also reword the comment to name 4xx and 5xx. A 304 or a redirect can have an empty body, and I still need to check how the JSON parsing below handles that. A test should pin down that a 3xx response no longer crashes, that a 4xx or 5xx body is still read from the error stream, and that 2xx behaves as before.